The Robolectric tests that run as a logged-in user repeat the same small helpers in several files. OnlineActionsTest and PhoneConsultTest each define their own private way to hand a finished child screen's result back to the screen that launched it. The two versions behave differently: one waits for the child to finish first, the other idles afterwards. OnlineActionsTest also has its own way to confirm a dialog. I want these test classes to use one shared set of helpers, so they stay consistent and new tests don't copy yet another variant. Test behaviour should not change.

OnlineActionsTest carries, among others, two private helpers. The first, confirm(), fetches ShadowDialog.getLatestDialog() and clicks R.id.dlg_confirm. The second, back(from, child), first waits for child.isFinishing and then calls shadowOf(from).receiveResult with the child's intent, result code and result intent. PhoneConsultTest has its own private back(to, child). That one does the receiveResult first and then waitFor(() -> true) to let the main looper drain, and it does not wait for the child to finish. Both classes extend LoggedInTest, and LoggedInTest already has a protected dialogClick(int id). So confirm() largely duplicates something the base class already provides.

The two back variants combine two separate concerns. Waiting until the child has finished is something only some callers need. Idling after delivering the result is something every caller wants, so the detail screen can update its footer before the assertions run. I'll move a single protected back(Activity to, Activity child) into LoggedInTest, based on the PhoneConsultTest version: deliver the result, then idle. That needs a static import of Shadows.shadowOf in LoggedInTest. The wait for finishing leaves the helper and goes to the call sites that need it. In OnlineActionsTest those are the comment screen and the arbitration screen, which get waitFor(comment::isFinishing) and waitFor(arb::isFinishing) just before back. That keeps their ordering as it is today: the child finishes, then the result is delivered, and now a looper idle follows.

The other option was to put the isFinishing wait inside the shared helper. That would change PhoneConsultTest's calls, which never waited on finishing. Some child there might deliver its result without finishing in a way isFinishing catches, and the wait would then hang until timeout. I'd rather keep the shared helper minimal and let each test say what it expects.

Every confirm() call becomes dialogClick(R.id.dlg_confirm). That covers cancelling an unpaid case, finishing a paid case, and cancelling arbitration. I still need to check that dialogClick targets the latest shown dialog, the way confirm() did. If it looks dialogs up differently, the cancel/finish flows could click the wrong one. Once confirm() is gone, the ShadowDialog import in OnlineActionsTest is unused and can be dropped. While in LoggedInTest, the login steps in setup can call LoginTest.logIn instead of repeating the typing and clicking. That needs a check that LoginTest.logIn is static and accessible from this package.

No production code changes. The existing assertions stay the same and are what pin the behaviour down: the footer texts matching the timestamp pattern, the comment and arbitration reason texts, and the states() lists. The point to watch is that the comment and arbitration footers still appear after back. The added idle inside the helper should only make that more reliable. The PhoneConsultTest flows should pass unchanged, since their helper's body is what now lives in the base class.